Several views build layout params out of bare numbers such as -1 and -2. To know what they mean, a reader has to remember the constant values or depend on a nearby comment. These literals should be written as the named match-parent and wrap-content sizes, so the intent reads directly from the code, with no change in behaviour.

Right now IHEStateView makes a LottieAnimationView tagged "animView" and adds it with FrameLayout.LayoutParams(-1, -1). That means it fills the parent on both axes, but the code does not say so, and the same pattern shows up in other views and fragments across the codebase. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. Those constants have exactly those values, so layout does not change. In files that reference ViewGroup for the first time, I add the android.view.ViewGroup import.

I'm keeping this narrow. Other magic numbers nearby, such as gravity 16 or 17 and setFormat(-3), could also become named constants, but that's a separate cleanup. I also leave alone anything unrelated that these sites do, for example whether a layoutParams object actually gets passed to addView. Since this is a pure constant substitution, a test only has to confirm that the added views still match their parent (or wrap their content) exactly as they did before.